UiHelpers has its own copy of the Play services safe-parcel writing code: field headers, variable-length sections, strings, byte arrays, parcelables and typed lists. The project already has a dedicated safe-parcel writer class, so the same format is now written in two places that can drift apart. A fix to one copy does not reach parcelables that use the other. The UiHelpers entry points should keep their names and keep producing exactly the same bytes, but there should be only one implementation of the format, and it should live in the writer class.

Right now each UiHelpers method writes the format itself. beginParcelSection writes 0xFFFF0000 | id and a zero placeholder, then returns the data position. endParcelSection goes back four bytes from that start and fills in end - start. writeHeader uses the short form (size << 16) | id, or the long form when size is 0xFFFF or more. The string, byte array and parcelable helpers write nothing when the value is null; otherwise they wrap the payload in a section. writeParcelableList writes the count, then for each item either 0 for null or a size slot that is patched after item.writeToParcel(parcel, 0). The aliases beginObjectHeader, finishObjectHeader and writeIntWithShift just call into these.

ParcelWriter, the writer that matches ParcelReader, already has beginObjectHeader, finishObjectHeader and writeTypedArray, and probably writeHeader, writeString and writeParcelable too. I still need to confirm that each of those produces the same bytes as the UiHelpers version, including the 0xFFFF threshold and the four-byte backtrack, before I route calls through it. Drift between them is the whole risk of two copies, so the duplication is the problem. I want every UiHelpers method to become a one-line forward. I will keep the names because the parcelables call them under those names. Rewriting every call site to use ParcelWriter directly would be cleaner in theory, but it touches far more files for no change in behaviour.

Two pieces are missing from ParcelWriter, so I add them there. The first is writeByteArray: a null array writes no field, otherwise parcel.writeByteArray goes inside a section. The second is writeParcelableList. Instead of copying the list loop, I turn the list into an array with toArray and pass it to writeTypedArray with flags 0, which matches the 0 the old loop passed to each item. A null list becomes a null array, so writeTypedArray needs to write no field for null, just as the old code did. I need to check that it does, and that it writes 0 for null elements and a patched size for non-null ones, because that layout is what lets the list and array forms share code.

There is also a choice between the two alias pairs. Both beginParcelSection and beginObjectHeader can call ParcelWriter.beginObjectHeader directly, and I prefer that to having one alias call the other, so no method in UiHelpers depends on another. The same goes for writeHeader and writeIntWithShift. The format comments move to ParcelWriter along with the code. A single comment in UiHelpers can point readers there.

Edge cases to watch: empty lists still write a section with a count of 0. Null items inside a list must survive toArray unchanged. Headers with a size of exactly 0xFFFF must take the long form. Null strings, byte arrays, parcelables and lists must leave the parcel position where it was.

A test should write each field kind through UiHelpers into one Parcel and through the old logic into another, then compare the marshalled bytes. It should also read the result back with ParcelReader. It needs to cover null values, a list mixing null and non-null items, an empty list, and writeHeader at sizes just below and at 0xFFFF.